The purchase presenter still builds its order-id and delivery callbacks against the old core callback interface, `ResultCallback`. The core module now exposes `RequestCallback`, and the purchase manager, login presenter, login view and Facebook share code have moved to it. The purchase presenter needs to follow so the GM99 purchase flow compiles against the current core API and stays consistent with the rest of the SDK.

This presenter currently imports `com.lanrato.sylador.core.callback.ResultCallback`. It passes anonymous `ResultCallback` instances to `GM99PurchaseManagerImpl.getSDKOrderId` in `getSDKOrderId` and to `GM99PurchaseManagerImpl.purchaseFinished` in `sendGoods`. The core callback type is being renamed to `RequestCallback`, and the sibling files already import and implement it. The login presenter's overrides take it, and the login view implements `RequestCallback<Map<String,String>>`. So the old name no longer lines up with what the manager methods probably expect now.

The fix is a straight rename. I swap the import and the two anonymous classes, and leave the bodies unchanged. `onSuccess(int code, Object obj)` keeps the same shape, and `sendGoods` still casts `obj` to String for `handleSendSuccess`. I won't add an adapter or keep the old type around, because every caller I'm touching moves at once. I also need to check the rest of this class for any other use of the old name, such as a failure-side override or another callback site. Tests don't change behaviour here. The main check is that the module builds, and that a purchase still reaches order-id retrieval and goods delivery with the same success handling as before.